The message parsers, such as MessageSystemListParser, still use an unclear type name `e.f0` for the response body, call `s0()` to read it, and override `parse`. The other parsers already use okhttp3's ResponseBody and now move to `convert`. These parsers should match so the project builds and reads consistently.

At present MessageSystemListParser imports `e.f0` and overrides `parse(f0 value)`. It reads the body text through `value.s0()`, logs and returns null when the body or the string is null, and otherwise parses the JSON. The name `f0` is unclear, and `s0()` tells a reader nothing. The sibling parsers already take okhttp3's `ResponseBody`. Together with them, the overridden method on AbstractResponseConverter is being renamed from `parse` to `convert`. That rename probably means this class stops compiling as an override unless it follows.

I plan to switch the import to `okhttp3.ResponseBody`, rename the override to `convert`, and call `string()` to read the body. The null checks, log messages and JSON handling stay as they are. MessageUserListParser and BaseResultParser need the same edit. The base class and every caller of `parse` still need a look. A test should check that a valid body still produces an ApiResult and that a null body still returns null.